The caller screen in VoiceCallBefore loads its avatar and header background through Glide calls whose names (c_2, e, i.b and chained single-letter methods) are unclear. Nobody can tell what they do or safely change them. The same image behaviour should be expressed through Glide's documented public API, matching the other screens.

Right now VoiceCallBefore reads callerName and tableId from the intent, sets headName, then makes two image loads of bgImg. One goes into headImg with an options object built from e.a(), i.b and b(true). The other goes into headBg with no options. Because the names are unclear, I cannot verify the behaviour by reading it, and the same pattern appears in HistoryFragment, HistoryCallFragment, ChartFragment, Callvddetailbfact and Fdsingchart_act. I am converting all of them together so the project uses one readable vocabulary.

The intent I read for headImg is a circular avatar with DiskCacheStrategy.NONE and skipMemoryCache(true), so that a freshly picked caller image always shows. I am writing that as Glide.with(this).load(bgImg).apply(RequestOptions.circleCropTransform()...).into(headImg). headBg keeps a plain load with no options, and I am not adding cropping or caching rules to it.

The imports switch to Glide, DiskCacheStrategy and RequestOptions. A check should confirm three things: the avatar renders round, headBg still fills without cropping, and changing the caller picture shows up on the next open of the screen.